Three game-mode test classes, DomingueroTest, RangerTest and AltoMandoTest, each carry their own private helper that turns a resource name and type into an id through getIdentifier. All three copies are the same. They look up things like the intro song, the countdown tick, Pokémon cries and GIF drawables by name. The duplication should go. The name-to-id lookup should live once, next to the other shared test utilities, so every mode test resolves resources the same way. The tests should assert exactly what they assert today.

Right now DomingueroTest ends with a private res(name, type) that calls activity.getResources().getIdentifier(name, type, activity.getPackageName()). It uses that helper for the "ranger" raw song, the "tick" raw sound, the "g…" drawables in the three option slots and the "p…" cry handed to the shadow SoundPool. RangerTest and AltoMandoTest have the same method word for word. A copy that drifts in one file would quietly give a different lookup in one mode's tests, and each new mode test would probably paste it again.

The shared Host class already holds helpers these tests use, such as idle and shown, so the lookup belongs there. I'll add a static res that takes a Context as well as the name and type, instead of leaning on each test's activity field. That keeps Host free of test state and lets a caller pass whichever context it has. At the call sites I'll pass activity, so the resolved ids stay the same and the assertions on getSourceResId, getCreatedFromResId and wasResourcePlayed keep their meaning. Host needs an import of android.content.Context.

In DomingueroTest this means replacing the four call sites with Host.res(activity, …) and deleting the private method. mode() stays as it is. RangerTest gets the same treatment. In AltoMandoTest I'll also tidy prefs(). It currently picks activity when non-null and otherwise the fully qualified RuntimeEnvironment application. Both give the same app-level SharedPreferences, so I'll use the RuntimeEnvironment application directly and import it properly. No new test is needed. The existing mode tests prove the refactor if they still resolve the same resources and pass unchanged.